DeviceImpl still refers to the upload, sleep-results and activity-detail callback types by their bare names, and these no longer resolve now that those interfaces are grouped under FileTransfer. The device class should build against the current callback types again. Its constructor and fields should keep the same roles, so that device creation and restore keep working.

Right now DeviceImpl declares its batteryCapability field and three constructor parameters as ActivityDetailService, DataUploader and SleepResultsCallback. These callback interfaces now live as nested types of FileTransfer, so the bare names probably fail to resolve. The fix is to qualify them as FileTransfer.ActivityDetailService, FileTransfer.DataUploader and FileTransfer.SleepResultsCallback. The other option is to add nested-type imports. Qualifying in place matches how the same signature already writes HealthDataAccess.ItemStore and HealthDataAccess.BlobStore, and it makes clear which grouping each callback belongs to.

The order and meaning of the parameters stay the same. The subclasses' createDevice implementations, which DeviceManagerBase declares and which now take a DeviceInfoDto, probably pass these callbacks, so their argument types and any imports they have need a look. Old imports of the bare names have to go wherever they appear. A test should confirm that restorePairedDevices still builds a DeviceImpl for each stored DeviceInfoDto, and that the battery and upload callbacks passed in are the ones the device uses.